In a painting task that belongs to an active card event, tapping the card award that pops up after colouring only hides the popup and cancels its countdown. The player gets no props, and the event's item counter on screen stays the same. A tap on the award should add its props to the active event and refresh the count shown, so the reward the player sees is actually received.

Right now `CardAwardClickListener.onClick` does two things: it cancels `activity.cardAwardCountDown` and sets `cardAwardView` to GONE. Nothing reaches the event's saved progress. So the award is purely visual. I will look up the running event through `CardEventInfo.getActivateEvent()` and call `addItems` with `activity.cardEventRemaining`. That field is probably the amount the activity has worked out for this award. Then I rewrite `tvCardEventItemCount` from `cardEventSaveInfo.itemCount`, using the same diamond-count string, so the label matches the stored value. I keep the countdown cancel first and the hide last. If no event is active, the null-safe lookup skips the award, and the tap still just dismisses the view as before. I also need to check how `cardEventRemaining` is computed, so the amount awarded is the one the popup promised.

The test registers a "cards" event in the card info map. It spans the current time, has `lotteryPropsNum` of 250, and covers "pic8". The test opens that picture, waits for `ivCardGift` to show, and taps two sections. It then advances the clock fifty times in 100 ms steps and checks that `cardAwardView` is visible. After a click it expects `itemCount` to be 150 and the view to be gone. It clears the map in a finally block so other tests are not affected.